The UnionPay virtual money tests do not check two refusal cases on the transfer screens. In card-to-card transfer, a user can type the card's own number as the destination. In bank remittance, a user can enter an amount that the balance covers but the amount plus fee does not. Both should be refused on the screen with a toast: "不允许转入到自己卡号" for the first and "当前余额不足" for the second. No code should be sent, the balance should not change, and the user should stay on the screen. Tests should pin this down.

The test class already covers the card detail and transfer flows through helpers like openDetail, transferTo, typeInField, click, lastCode and sgd, plus the stub State. The other files in the project do not change, so I am describing behaviour the app should already have, and the tests must assert exactly what the user sees. The toast is the visible signal, so I will use Robolectric's ShadowToast.getTextOfLatestToast and compare against the literal strings "不允许转入到自己卡号" and "当前余额不足". I still need to check that the activities really produce those texts.

For the own-card case, I open a fresh account, go to UnionPayVirtalRechargeCard2CardActivity, and enter card.cardNo with an amount of 20, then press next. The check has to fire before the verification code step, so I assert that lastCode("c2c") is null and that the SGD balance stays at 300.00. That proves no code was sent and no money moved, not just that a toast appeared.

For the remittance case, the boundary matters. With SGD 300 and a fee, typing exactly 300 should be refused, because the amount plus fee comes to more than 300. That catches a check that compares only the amount against the balance. I seed a MesPayee directly into f.st under its lock so the address list has one row. I tap that row and wait for the "currency/inquiry" call after a call-count mark. I type 300 and wait for edit_receive_amount to fill, so the rate and fee are loaded before I press next; otherwise the check could pass for the wrong reason. Then I assert the toast and that the current activity is still UnionVirtalTransActivity. Each test uses its own phone number so the stub state does not leak between them.